In OrderFragment, the shared DIN Alternate Bold typeface that both the Time and Currency counters use is held in a variable named inputStream. The name suggests a stream, not a font, which misleads readers. Rename it so the code reads truthfully, with no change in behaviour.

Right now the code calls ResourcesCompat.getFont with R.font.din_alternate_bold and stores the result in a local called inputStream. It then assigns that value as the typeface of the Time and Currency TextViews. The comment above already says one font instance is shared by both counters, but the name points to a stream. Someone reading it might look for a close call or think a resource leaks. The fix is a plain rename to font. I don't need a wrapper or a cached field, because the task is only about clarity and the sharing already works as the comment says.

The value is still nullable, and both assignments still go through safe calls on findViewById. The try block that follows, with changeF2Y and its toast fallback, stays the same, and nothing outside this local refers to it. No test is needed beyond checking that both views still get the same typeface.